The rating-prompt tests in PointInfoTest depend on fixed time advances and on opening a tab, then assume the saved-row count has already loaded before checking that no dialog shows. That is timing-dependent and can be flaky. The tests should wait on the actual state they need.

In fifteenthRowAsksForARatingAndHighStarsOpenTheStore the test stores 14 rows, starts at the point, and calls advance(200) before asserting that shownDialog() is null. Later it calls openTab(R.id.location) and asserts null again with no wait at all. The 200 is a guess. It only works if the row count loads within that window, and the second check may pass just because loading has not finished yet. Either way the null assertions prove little.

I'll drop the blind advance and add a call to a waitForRowCount() helper after openTab, so that the later "no dialog" check runs once the count is known. That helper probably belongs in PointScreen, since the other tests share that base. Whether startAtPoint() itself now waits still needs a look, because the first advance is simply dropped. The test should still pin down that 15 rows prompt, that "later" holds at 15, and that the 16th row clears it.